The Robolectric test classes open their Javadoc with job numbers such as "Jobs 14-17:" or "Job 14, scanner:". The delivery tests are one example, and the order, customer, goods, expense, visit, analysis and settings tests do the same. These numbers refer to a numbering that nobody reading the code can look up. They also drift: one delivery test about the price control still says "Job 14". The comments should describe only what each test covers, with no job references, so they stay meaningful on their own and don't mislead when tests move or are renamed.

DeliveryTest's class comment begins "Jobs 14-17:". Each test method's comment then repeats a single job number. createDelivery, priceControlOfUnpricedLine and editClearsSettlement say "Job 14", listDeliveries says "Job 15", the approved/unapproved view test says "Job 16" and printDelivery says "Job 17". The scanner test opens with "Job 14, scanner:". The text after each prefix already states what the test checks: header pickers and the settlement dialog, the list's totals and long-press menu, printing to the paired printer, and so on. The number adds nothing a reader can act on.

The trouble is that the numbers point to an outside list that isn't part of the project. The sibling classes carry the same kind of prefix: OrderTest has "Jobs 9-13 and 18", AnalysisTest has "Jobs 38-41" and also refers to "job 42 (approvals)", and SettingTest has "Jobs 57-59". A reader has no way to resolve these references. Anyone who regroups tests also has to keep the numbers consistent by hand. Renumbering or adding a mapping would keep the outside list alive, so I'd rather drop the numbers entirely and let each sentence stand alone.

For each comment I remove the "Job N:" or "Jobs N-M:" lead-in and capitalise the first word that remains. "the list with its totals" becomes "The list with its totals", and "scanner:" becomes "Scanner:". The rest of each sentence stays word for word. In multi-line comments I check that the following lines still read as one sentence. The Javadoc of the unapproved-delivery test and the scanner test both wrap across lines, so they need that check. In AnalysisTest the clause "job 42 (approvals) has no way in" can't simply be deleted, because it carries a real fact. It becomes "approvals have no way in", which keeps the meaning without the number.

The same edit goes through every test class that uses the prefix: visits, expense vouchers, customers, goods, settings, analysis and orders. Other files probably carry it too, so I'll search the test tree for "Job " and "Jobs " in comments to catch them all. Doing this partway would leave a mixed style, which is worse than either choice. Only comments change. No test body, assertion or name is touched, so behaviour stays the same.

No new test is needed because only documentation changes. The existing suite should compile and pass exactly as it does now. That confirms nothing outside the comments was altered by accident. A search for a job-number prefix in the test sources should come back empty.